Several faults in the asset renderer need fixing. Clouds at negative odd coordinates are not snapped to even positions the way positive ones are. Placing the static background on an expansion can crash when no border actors are recorded for the old left edge. Staged asset placement never handles the last line, so it can fail to finish and the post-placement step may never run. The inconsistent-thicket check can walk without bound along a row. All coordinates should snap the same way, expansion should not crash, placement should always finish, and the consistency check should stop within its limits.

In `autoCorrectCloudAsset` the odd test is `uasset.x%2==1 || uasset.y%2==1`. In Java the remainder takes the sign of the dividend, so `-3 % 2` is `-1`, and a negative odd coordinate never passes this test. The correction line, `uasset.x - uasset.x%2`, already handles negatives: -3 minus -1 gives -2. Only the test is wrong. Testing `!= 0` on both axes fixes it, and negative odd values then move toward zero. I will update the doc comment, which right now describes the old behaviour as if it were intended.

In `placeStaticBackGroundOnExpansion` the code loops over `FinalBorderActor.finalBorderActorXPosMap.get(staticBackgroundStartIsoX-8+1)` directly. If no border actors were ever registered at that x, the get returns null and the enhanced for loop throws. I will read the list into a local variable and skip the loop when it is null. The `remove((Integer) ...)` call after it is harmless on a missing key, so it stays as it is. The cast is still needed so that remove works by key and not by index.

`placeFirstPriorityAssets` loops `for(;line<maxLine;line++)`, so line `maxLine` is never handled. The completion check then requires `line==maxLine` and also that line to be empty or already fully placed. If the last line holds assets that are not placed yet, nothing places them and completion never fires. `allAssetPlaced` stays false, `userAssetPositionMap` is never cleared, and `afterAssetPlacement` never runs. I could keep the exclusive bound and add a special case for the last line, but that duplicates the placement body. Making the loop inclusive is simpler, with completion defined as the cursor having moved past `maxLine`. A batch that stops early through `outerloop` leaves `line` at or below `maxLine`, so completion does not fire too soon. Because `line` is a field, completion can run more than once: later calls find `line` already past the end and skip the loop, but they still reach the completion block. I should check that the callers stop calling once `allAssetPlaced` is true, or `afterAssetPlacement` could run again. The comment near the check should say "passes" and not "reaches".

In `checkInconsistentData` the inner `while` that steps with `isoX + 1` until it hits a `BorderActor` or isoX drops below 1 never touches `sides`. It also never checks the size of `listToBeDeleted`. On a row with no border to the right it can walk a long way. I will increment `sides` inside that loop and return true when `sides >= 100` or when `listToBeDeleted.size() > 2`, the same give-up rule the method documents. Since `sides` is probably shared with the other walk, the limit is now a total across walks, and the Javadoc will say so. It is worth checking whether `getTileActorAt` can return null past the map edge, because the loop reads `left.placedActor` without a guard. The new counter limits how far the walk goes, but it does not handle a null tile.

No other files need to change. For tests, I want `autoCorrectCloudAsset` to map (-3,-5) to (-2,-4), (5,7) to (4,6), and to leave even coordinates alone. An expansion with no entry at the old left x should not throw. A placement run where only line `maxLine` has unplaced assets should place them and then set `allAssetPlaced`, clear the position map and call `afterAssetPlacement` once. A row with no right-hand border should make `checkInconsistentData` return true after at most 100 steps.